The shared static fields on UserStatusManager have names that do not match their use. `token` holds a camera photo file path. `cartCount`, `favoriteCount`, `couponCount` and `noticeCount` are really image-pick and save flags for the shop and profile screens. These names mislead anyone reading the upload flow and invite misuse. The fields should be renamed to say what they hold.

Today UserStatusManager keeps several public static fields that the image-selection screens use as handoff state. CreatShopChoiceImgActivity checks that the file at `token` exists, scans it, and sets `noticeCount` to 1 after a camera shot. It sets `cartCount` or `favoriteCount` to mark which slot, icon or cover, is being picked. ShopSetActivity, PersonInfoActivity, EditSelfPlayActivity and AddPictureTag read those flags in onResume or onActivityResult and clear them once read. `couponCount` gates the shop settings reload. None of these names says any of that, so the code reads as if it touched carts, coupons and notices.

I rename the fields to `cameraPhotoPath`, `iconPickPending`, `coverPickPending`, `cameraPhotoTaken` and `shopSettingSaved`, and keep their types and starting values. I rename rather than add new fields so no screen is left reading a stale alias. ApiConfig extends UserStatusManager, and its Javadoc says a value written under one class name is read under the other. Every access through ApiConfig has to change with the field, and that Javadoc and the code comments need updating too. The project's remaining references still need a full search. A compile check is the main guard. A test should confirm that the camera-return and gallery-return paths still set and clear the same flags.